limitStringBytes in StringUtil is supposed to return a string whose default-charset encoding fits within maxBytes. Today it can return a string longer than that when the text uses multi-byte characters, because the starting prefix is never measured. Callers rely on the byte limit being honoured.

Right now limitStringBytes takes the first maxBytes/2 characters, capped at the string length, without measuring them. It then appends one character at a time, re-encoding with the default charset each time. That shortcut assumes a character costs at most two bytes. With a charset like UTF-8, CJK text takes three bytes per character and some characters take four. In those cases the unmeasured prefix alone can already exceed maxBytes, and nothing later in the method trims it back.

My fix is to keep the cheap starting guess but check it: while the prefix's getBytes() length exceeds maxBytes, halve i. The character-by-character growth afterwards then fills the remaining room, so the result still reaches close to the limit. I prefer this to dropping the prefix shortcut entirely because it keeps ASCII input fast.

Edge cases to handle:
- i can reach 0, which gives an empty prefix.
- maxBytes of 0 gives an empty prefix too.
- Halving on a char index can split a surrogate pair. I need to check how getBytes encodes a lone surrogate, since it probably becomes a replacement byte.

I'll update the comment to describe the halving. Tests should cover three-byte characters where maxBytes/2 characters overflow, and should assert the result's byte length is at most maxBytes.